The forgot-password screen no longer fits the project's current base activity and view model. It still extends the older base class, creates its view model through a hand-rolled lazy helper, and refers to old binding ids and view model members. The screen should sit on the same activity base as the rest of the app, through its Hilt base, so injection and view model creation work. It should still close on back, submit the typed email, show and hide the loading dialog while the request runs, and finish when the reset succeeds.

Right now `ForgotPasswordActivity` is annotated `@AndroidEntryPoint` but extends the presentation_refactor `BaseActivity` directly. It overrides `getLayoutId`, `getViewModel` and `getVariableId` as methods, and builds its view model through `LazyViewModel` with the view model store, the default factory and the creation extras. On submit it pushes a `CallApi` event into `state.event`, and it observes `loading` and `succeeded`. The Hilt base, `Hilt_ForgotPasswordActivity`, is moving onto `app.pager.BaseActivity`, with its view model bound to `BaseViewModel` and its factory override typed as `ViewModelProvider.Factory`. `ForgotPasswordViewModel` now exposes `resetState`, implements `start2`, and registers its subscription through `addDisposable`. So the activity has to extend that Hilt base and speak the new API.

The new base probably expects `layoutId`, `viewModel` and `variableId` as overridden properties, so I turn the getters into properties. For the view model I use `by viewModels()` rather than keeping `LazyViewModel`. The Hilt base already overrides `getDefaultViewModelProviderFactory` to wrap the super factory, so the standard delegate resolves the injected `ForgotPasswordViewModel` without my own plumbing. `variableId` stays 6, and the comment tying it to the layout's binding variable stays too. That still needs a look against the layout. The binding class becomes `ForgotPasswordBinding`, and its views are `emailInput`, `closeIcon` and `submitButton`. The input-type enum is now `InputMode`. I import it under the alias `InputType` so the `configure` call keeps reading the same.

Submitting now calls `viewModel.sendRequest(emailInput.getText())` instead of sending an event. The text is read at click time, so an edit made just before tapping is included. For loading I observe `loadingState` and call `showLoadingDialog` or `dismissLoadingDialog`. The existing comment says the base drives the same dialog and ignores repeated show calls. I need to confirm the new base's dialog methods behave the same way, or the dialog could stack or be dismissed twice. `super.onCreate` must still run first so that `viewDataBinding` is assigned before I touch it. The rest of the file, beyond what I'm editing, may still refer to old member names, so I have to check it. The same goes for the layout ids.

A test should show four things. Tapping submit calls `sendRequest` with the current email text. A true value on `resetState` finishes the activity, and false does not. `loadingState` toggles the dialog in both directions. The close icon finishes the screen. It is also worth checking that the view model comes from the Hilt factory and that the layout's variable receives it.